The system share module builds a permissions list in checkAndRequestPermission that nothing ever reads, and it keeps imports that exist only for that list. The dead code should go so the permission check reads plainly, with behaviour unchanged.

In checkAndRequestPermission, a List<String> permissions is created as an ArrayList and then never used. The method only calls context.checkSelfPermission for WRITE_EXTERNAL_STORAGE and branches on the result. The comment above that check says it never shows a permission request. The list is probably left over from a plan to collect missing permissions and request them, a plan that was never carried out. Once the local goes, the java.util.ArrayList and java.util.List imports are unused as well and should be removed, as long as nothing else in the file refers to them. That still needs a quick compile check.

I am not wiring the list up to a real permission request. That would change behaviour, since the user would see a prompt instead of the toast, and that belongs in a separate change. In the same pass, the media scanner broadcast elsewhere can pass currentFile straight to Uri.fromFile instead of wrapping its path in a new File. There is nothing new for a test to pin down. The existing granted and denied paths should behave exactly as before.